The demo's only end-to-end captcha flow test runs with the default configuration, and its create-then-serve steps are wired into a private helper inside DefaultCaptchaFlowTest. We now want end-to-end coverage for the extra captcha styles as well: a question-and-answer captcha that stores the sum, and a Chinese-character captcha drawn on a picture background. Each style uses its own configuration for generation and for image serving. Other test classes need to run the same flow without copying it, so the shared steps must accept those configurations.

DefaultCaptchaFlowTest has a private createAndServe(int size). It posts captchaSize to a CreateImgServlet initialised with a null config and checks for "验证码生成成功". It then fetches an image from SinoGetBatchCaptchaFileServlet, also initialised with null, and asserts image/jpeg and a readable image. Finally it returns the text kaptcha stored in the session under Constants.KAPTCHA_SESSION_KEY. The helper reads the test's own session field and both configs are fixed to null. A test for the qa or zh setup, in a different class and package, therefore cannot reuse it.

I'm moving the helper into ServletCalls, which is already statically imported and already holds init, verify, get, imagesDir and storedTexts. It becomes public and static and takes the session, a config for the create servlet, a separate config for the image servlet, and the size. I'm keeping two config arguments because the extra tests probably pass different names to each servlet ("qa"/"QA", "zh"/"ZH"). The alternative is subclassing the flow test or duplicating the body in each new class, and either would drift. ServletCalls now needs the assertion, kaptcha Constants, servlet, ImageIO and byte-stream imports. The flow test drops those imports, and its two call sites pass its session, null, null and the size, so the default path behaves the same as before.

The new tests should pin down three things. For qa, every stored text must be a one- or two-digit answer, and that answer must verify. For zh, the session text must be Han characters, and the corner pixel of the generated image must sit close to the background picture's colour. That check fails unless ImageBackground actually draws the configured picture instead of returning null.